The HBM broadcast receiver no longer fits the rest of the app. It calls helpers under names that the brightness utilities, the application class and the notification code no longer use. It sends its local broadcasts through a method whose name is unclear. It refreshes the notification without checking whether the user wants one shown. The receiver should build again against the current helpers and keep toggling high brightness mode exactly as it does now. It should send the auto-state and on/off broadcasts through the standard local broadcast call, and it should honour the "show notification" preference.

Today the receiver's onReceive returns early unless a guard that compares a value from MainApp with the "check" preference passes. It also returns early in power-save mode when "disable_in_powersave" is set. Otherwise it handles the AUTO action, a toggle, an explicit on and an explicit off. Each branch follows a per-device method: writing the fb0 hbm node, writing the panel auto_brightness and brightness nodes, or, by default, driving the system brightness setting. Alongside every state change it calls SysFile.onHbmEnabled or onHbmDisabled. The default branches also call setMaxScreenBrightness or restoreScreenBrightness. At the end it sends an AUTO intent and, 250 ms later, an on/off intent through LocalBroadcastManager.a. It then calls SysFile.updateWidgets and SysFile.updateNotification.

The trouble is naming drift. The helpers in SysFile and MainApp are now referred to by names that say what they do. onHbmEnabled is really "turn automatic brightness off so the manual maximum sticks", which becomes disableAutoBrightness. onHbmDisabled hands control back, which becomes enableAutoBrightness. setMaxScreenBrightness and restoreScreenBrightness become restoreMaxBrightness and restorePrevBrightness. updateWidgets becomes refreshWidgets, and MainApp's accessor becomes getStoredValue. I only change the accessor name in the guard and leave its logic alone. The call LocalBroadcastManager.a has an unclear name. The support library's public method for this is sendBroadcast, so I use that. The same cleanup is happening in HBMService's notification builder and in StartActivity, so this receiver is the piece that still points at the old names.

For the notification I considered keeping a SysFile wrapper. HBMService.showNotification already takes the context and a show flag, and it builds the ongoing notification only when that flag is true. So I call it directly with Prefs.getBoolean("show_notif"). That way the receiver respects the user's choice instead of always refreshing. What showNotification does when show is false, probably cancelling notification 97, still needs a look to confirm.

The order of calls in each branch has to stay the same. When enabling via the default path, auto brightness is disabled before restoreMaxBrightness. When disabling, restorePrevBrightness runs before auto brightness is re-enabled. The "Enabled" preference is written in the same places as before. One subtle point is SysFile.getScreenBrightness. It now stores prev_brightness whenever the reading is below max_brightness. The bare call in the enable default branch, whose result is thrown away, and the comparison in the toggle default branch both rely on that side effect. It lets restorePrevBrightness return to the pre-HBM level. If the brightness is already at or above max_brightness, nothing is stored and the earlier value survives, which is what the restore needs.

Besides this receiver, every other caller of the old SysFile and MainApp names needs the same renames: the widget providers, the tile or shortcut code, and the service. I also need to check that SysFile actually exposes the new names with the same signatures, each taking a Context, so the swap is purely mechanical.

A test should send each action and check several things. The "Enabled" preference should end up where it does today for each method, and the auto-brightness mode should flip in the matching direction. An AUTO intent should arrive on the local broadcast manager right away, and the on/off intent should arrive after the 250 ms delay. In the system-setting path, toggling on and then off should bring back the brightness that was in effect before. Finally, the notification should appear when show_notif is true and not appear when it is false.